In `StandaloneSubscribedDataSetDataType`, the `SubscribedDataSet` member is typed as `MonitoringFilterEncoder`. That is the wrong type. The field holds a `SubscribedDataSetDataType` value that may be any of its subtypes: the field specification marks it as accepting subtypes, and the comment says so. A monitoring filter has nothing to do with it.

Callers setting this field through the constructor, setter, builder or generic field setter should be able to pass an `ExtensionObject` and get one back. The field specification should report that class too, so encoding and decoding see a consistent type.

The same correction is wanted in the sibling generated structures that carry subtype-accepting structure fields.

Today the class declares its `SubscribedDataSet` field specification with `MonitoringFilterEncoder.class` as the Java type. The spec otherwise looks right: not optional, data type `Identifiers.SubscribedDataSetDataType`, value rank -1, and the last flag true. The Javadoc on the enum constant says it is the only field with `allowSubTypes` set. The private member, the four-argument constructor, the getter and setter all use `MonitoringFilterEncoder`. So do the Builder's member and accessors, and the casts in both generic `set(field, value)` paths.

The root cause is that a field that accepts any subtype of a structure was given a type meant for monitoring filters. A value that really arrives for this field is a wrapped structure of whichever concrete subtype the peer sent, so that is what the field should hold.

I'm choosing `ExtensionObject` because it is the stack's general carrier for an encoded structure of unknown concrete type. That fits "declared type plus any subtype" exactly. The alternative the code seems to invite is typing the member as `SubscribedDataSetDataType` itself, as `dataSetMetaData` is typed as `DataSetMetaDataType`. That would lose the ability to carry a subtype that is not registered locally, and it would break the spec comment's promise to track the `SUBTYPES` set. So every `MonitoringFilterEncoder` reference in the class becomes `ExtensionObject`: the spec class literal, the field, the constructor parameter, the getter and setter, the Builder's counterparts, and both casts.

While I'm in the class, the two overridden methods return types from `AbstractStructure`. `duplicate()` returns `AbstractStructure` and `resetBuilder()` returns `AbstractStructure.Builder`. Other structures such as `HistoryReadRequest` already extend `Copyable` from the same utils package, so these should return `Copyable` and `Copyable.AbstractStructureBuilder`. That lets me drop the `AbstractStructure` import; whether anything else in the class still relies on it needs a look. The bodies stay as they are: `duplicate()` still delegates to `deepCopy()` and `resetBuilder()` to `clearValues()`. I still need to confirm that `deepCopy()` handles an `ExtensionObject` member, whether by copying it or sharing the reference.

The same replacement has to happen in the sibling types with subtype-accepting fields. These include the `DiscoveryAddress` and `DatagramQos` fields of `DatagramConnectionTransport2DataType`, the `historyReadDetails` member of `HistoryReadRequest`, and `DatagramWriterGroupTransport2DataType`. Array fields become `ExtensionObject[]`, and the Javadoc links that name the old type are updated too. Callers that build these objects with a `MonitoringFilterEncoder` will probably stop compiling, and each one will need a look.

Edge cases follow from the casts. The generic setters will throw a `ClassCastException` for any value that is not an `ExtensionObject`, and will still accept null. The constructor's Javadoc says the `dataSetFolder` array passed in stays shared with the instance, and that stays true.

A test should check several things. The `SubscribedDataSet` field specification should report `ExtensionObject.class` with subtypes allowed. Setting an `ExtensionObject` through the constructor, the setter, the Builder and `set(Fields.SubscribedDataSet, …)` should read back the same value. `duplicate()` should produce an equal object. `resetBuilder()` should clear the builder's values. An encode/decode round trip with a subtype payload would also be worth adding.